The share-link action in the ride screen still calls the old share repository method and writes UI state fields that have since been renamed. It no longer lines up with the reworked view model and repository, so creating a share link breaks. It should work again against the current names.

CreateShareLink resolves the origin name and builds the route request, returning early if there is none. It then calls rideShare.createSharedRide, stores the result in viewModel.pendingQuery, builds the share URL and sets shareBusy, shareUrl and showShareSheet on the UI state. Afterwards it launches ShareRideQuery in viewModelScope. The repository and state have been renamed around it: the method is now createRide, the id lives in shareId, and the flags are publishing, shareLink and shareRequested. SyncRideData is being moved the same way, to updateRide and publishing. The fix is a straight rename, so behaviour stays as it is, including the URL format and the viewModelScope launch.

The catch branch must also clear publishing rather than shareBusy, keeping shareError = true. It is worth checking that nothing else still reads pendingQuery or the old state fields. A test should confirm that a successful create sets shareId, shareLink and shareRequested and clears publishing, and that a repository exception clears publishing and sets shareError.